The loader exposes the derived 3D extrusions, floorplan geometry and wall geometry under an older collection type. The venue data and the map data loader now organise this geometry as a `DerivedGeometryGroup`, which indexes derived geometries by id under a group key. Because the two sides disagree, callers get a type that does not match what the venue handlers and providers actually hold. I want the extrusions, floorplans and walls accessors, and their result callbacks, to use `DerivedGeometryGroup` throughout. The merged-venue view and the single-provider view should then return the same type.

Today `derivedExtrusions`, `derivedFloorplans` and `derivedWalls` are typed as `DerivedCollection?`. Each accessor has two paths. When `venueHandlers` is non-empty, it gathers each handler's `extrusions`, `floorplanGeometry` or `wallGeometry` into a list and merges them through `DerivedCollection.mergeGroups` under the key "extrusion", "floorplan" or "wall". Otherwise it takes the matching provider's `getCachedValue()` and casts it to `DerivedCollection?`. The notify helpers for derived, floorplan and wall results take a `DerivedCollection?` too, though they only forward the error to the listener.

The problem is a type mismatch with the rest of the data layer. The map data loader's getters for extrusions, wall geometry and floorplan geometry, and the casts in its load lambdas, are moving to `DerivedGeometryGroup`. The venue handler values fed into the merge therefore no longer fit an `ArrayList<DerivedCollection?>`. The provider casts would also be wrong for whatever those loaders cache.

I will retype the three accessors, the lists they build, the provider casts and the three notify helpers to `DerivedGeometryGroup?`. I will also call the group type's own `mergeGroups` with the same group keys, which I still need to confirm accepts a list of nullable groups. I considered two alternatives. Keeping `DerivedCollection` and converting at the boundary would add a wrapping step on every access. Keeping the old cast would only move the failure to runtime as a `ClassCastException`. Using one type end to end is simpler. For this to compile, `DerivedGeometryGroup` has to become public rather than package-private, because this loader and probably other callers live outside its package.

On edge cases: the list can contain nulls for venue handlers whose geometry has not loaded yet, so the merge must tolerate them as before. A provider that is absent or has nothing cached still yields null through the safe call and the nullable cast. If a provider ever caches something other than a group, the cast will throw. That is the same failure mode the code has now, just with a different type. The merge-versus-provider choice still depends only on whether `venueHandlers` is null or empty.

Beyond this file, every consumer of these accessors or of the map data loader getters needs a look, probably in rendering code that reads extrusions and walls, so they compile against the new type. Anything still referencing `DerivedCollection` for this geometry should be checked too. Tests should cover three cases. With several venue handlers, each accessor should return one merged group containing every handler's geometries under the right key, with a null handler value skipped cleanly. With no handlers, the accessor should return exactly the provider's cached group, or null when nothing is cached. The notify helpers should still pass the error through to the listener unchanged.